In CategoryCheckListener.onCheckedChanged, the checkbox handler copies the adapter field into a redundant local before every use, which adds noise to a small method. The handler should read the field directly while behaving exactly as before, which keeps it easier to read and maintain.

Right now onCheckedChanged assigns the adapter field to a local categoryAdapter and routes everything through it. That covers adding or removing categoryId in selectedIds depending on isChecked, sorting categories with a SortingComparator built from 0 and the adapter, and calling notifyDataSetChanged. The local adds nothing. The listener only reads the field, so referencing adapter directly gives identical behaviour. I am keeping the per-toggle re-sort and full redraw as they are, because changing that would be a behavioural change, not a cleanup.

There are no new edge cases, since the same object is used at every step. If adapter can be reassigned, caching it would matter, but the listener appears to hold it for its lifetime, which is worth a quick check. This fits with tidying elsewhere, such as an unused url local and a fully qualified SliderModel. A test should confirm that checking adds the id, unchecking removes it, and the list is re-sorted and refreshed.